The member screen (MemberAct) no longer lines up with the shared code it depends on. The logger, tracking, retained-state, user-model and view-effect APIs it calls have been renamed or moved, and sibling screens such as the delete-account and device screens already use the new forms. This screen still uses the old ones, so it falls out of step with the rest of the app and probably does not build. It should work as before on the current APIs: show the user's email, account and login method, keep the delete-account button, and exit with the slide-out animation. An unexpected login method should still be reported through the app's normal logger.

Today `onCreate` picks its page params either from `Tracker2.defaultParams` or from `retained.params`. It fills the account field from `user.account` and the login method from `user.from`, and it styles the delete button with `ViewEffects.applyPressEffectWithColor`. `finishScreen` calls `Logger.finishWithAnim`, imported from `util.Logger`. The `loginMethodDesc` fallback reports an unexpected method through `kotlin.jvm.internal.z_2.C`, a helper whose purpose is unclear from its name.

The other activities show where the shared API has gone. `DelAcctAct2c` and `SimpleBookListActivity` now take params from `Tracker2.getInstance()`. `DelAcctAct2c` reads `retained.pageParams`. `DevAct` and the others finish through `Logger.finishWithResult` with the same arguments. All of them import `app.util3.Logger`, and `DelAcctAct2c` and `ReaderMenuController` send errors to `Logger.error` instead of odd helper calls. I'll bring this screen onto the same forms rather than adding local shims or aliases. That keeps one calling style across screens and drops the dependence on the unclear `z_2` helper.

The user model and view effects get the same treatment. The account field becomes `accountId`, the login source becomes `provider`, and the press-effect helper becomes `applyPressEffectColor`. The sibling files don't show these names, so I still need to check the user type and `ViewEffects` to confirm them, and to confirm `provider` is still a non-null String, since it is assigned to `from: String`. The behaviour around these calls should not change. A missing user extra still leaves every field blank with no listener. Mode 3 on `FocusClickListener` still starts account deletion. The press colour stays the same signed ARGB value. `finishScreen` still passes result 0 and `translate_out_to_right_500` and then restores the page params. An unknown login method still returns the empty label and only logs.

A test should check that the account and login-method fields show the user's account id and the mapped provider label, for example "fb" mapping to the Facebook string. It should check that an unknown provider yields an empty label and logs an error. It should also check that finishing the screen restores the previous page params, whether the screen starts fresh or from retained data.